The friend detail screen never loads the friend's profile. It reads the target id and user type from the intent, but the name, avatar and other fields stay empty. The screen should fetch that person's details from the server and display them.

Right now FriendDetailActivity's onCreate reads mTargetId and mUserType from the intent. It calls finish() when the id is null and otherwise defaults the type to "2". Nothing then requests the user, so mUser is never filled and updateUser() never gets data to render. I'll call mUserService.docDetail with the id and type, the same way AddFriendDetailActivity and SendIntroMessageActivity fetch profiles. In success I store userResponse.mData and call updateUser(). For now failure leaves the screen as it is, which matches those sibling screens.

One edge case matters. finish() does not end onCreate, so with a null id the method would fall through and fire a request with a null target. I'm adding a return after finish() to stop that. A test should check two things. With a valid id, the fields fill from the response. With no id, no request goes out and the activity closes.